The shared motion tokens in ThemeTokens2 are still built from our old in-house animation classes, while the Kotlin theme types they should feed, TeltaVanMotionTokens and TeltaVanMotionEasings, expect Compose easings. The easings type even declares emphasized and accelerate as colours, so the two Bezier curves cannot be stored in it. Please move ThemeTokens2 onto the Compose motion types, fix the easing fields so all four hold easings, and make mediumTween return a Compose 350 ms tween using the enter easing with no start delay.

ThemeTokens2 currently builds a MotionTokens from MotionDurations and a MotionEasings. That easings object holds AnimationEasing.easeOut, a BezierEasing (0.2, 0, 0, 1), AnimationEasing.easeIn and a BezierEasing (0.4, 0, 1, 1). mediumTween calls AnimatableFactory.tween(350, 2, tokens.easings.enter). The intended Kotlin types are TeltaVanMotionTokens and TeltaVanMotionEasings, but TeltaVanMotionEasings types emphasized and accelerate as Color. That is why the class doc lists them separately from the easings, and why the Bezier curves could not be passed in. I change those two fields to Easing, drop the unused Color import, and rewrite the doc to say they are the two cubic Bezier curves.

On the Java side I switch to the Compose core classes. The eases come from EasingFunctionsKt.getEaseOut() and getEaseIn(), the curves are CubicBezierEasing, and the tween comes from AnimationSpecKt.tween. Kotlin properties are reached through getters from Java, so tokens.durations becomes getDurations(). The "enter" easing becomes getEasings().getStandard(), since it is the first argument.

The Java call passes only durations and easings, but the focus, selected and pressed scales have Kotlin defaults. A Java caller cannot use Kotlin default arguments, so TeltaVanMotionTokens needs @JvmOverloads on its constructor. Otherwise the two-argument call does not compile.

The old delay of 2 is not explained by the doc, which mentions only 350 and the enter easing. The wanted tween has no delay, so I pass 0 and leave a short comment. The durations local stays unused, as it is today.

A test should check that getMotion() returns the same instance each time. It should also check that the standard and decelerate slots hold the Compose EaseOut and EaseIn, and that emphasized and accelerate equal CubicBezierEasing with the listed control points. For mediumTween, it should check a TweenSpec with duration 350, delay 0 and the standard easing. Other Java callers of MotionTokens probably need a look as well.